The viewer table model misbehaves when more than one viewer is open or its contents are refreshed. Every instance shares one framework context, so a viewer can end up using another viewer's context, and a newly built model fills its rows before it has a context at all. Refreshing from a view model or navigation result can drop rows or all columns. Listeners can be told about a row before the model's own record of view objects includes it. Each viewer should keep its own context and show complete, consistent rows and columns after construction and every refresh.

The model keeps its IFmkContext in a static field. Every constructor assigns it, so the last model built wins and every other live model quietly switches to that context. The same pattern sits in the table and tree components, which also hold the context statically; the table also holds the intl service and the NLS labels statically. Making these per-instance fields is the direct fix. A static cache of "the current context" does not make sense once several viewers with different contexts can coexist.

With the field per-instance, a second problem becomes visible. Each constructor calls setViewObjects or setViewModel first and only then assigns fmkContext_. Row building probably needs the context, for example to fetch NLS names. Until now a previous instance's static value may have hidden this. Per-instance, the field would simply be null during the first population. So in all seven constructors the assignment has to come before the population call. I will keep removeEmptyColumns_ set before population in the constructor that takes it. In the branch of row building where no resource-type name can be extracted, the fallback defaultResTypeStr_ may not be set up yet. I'll call initialize() there before using it, though I still need to check what initialize() covers.

In populateTableModel, the model's own callers pass this.viewObjList_ as the source list. The method immediately calls clearTableModel(), and adding each row appends to viewObjList_ again. So the source is either emptied before it is read or grows while it is being iterated. Passing a clone of viewObjList_ separates the input from the structure being rebuilt. A null newColumnInfoList is also a problem, because the clear likely discards colInfoList_ and the table is left without columns. Treating null as "keep the current columns" by cloning colInfoList_ before the clear matches what callers expect when they supply only new data.

For adding and inserting rows, DefaultTableModel.addRow and insertRow fire a rows-inserted event immediately. That happens before viewObjList_ is updated, so a listener that asks for the view object of the new row sees stale state. Writing straight into getDataVector() avoids that early event. I still need to confirm that the model's own addRow and insertRow fire the insertion once their structures are consistent; otherwise views would never hear about new rows. On the component side, addRowsToTable currently fires fireTableRowsInserted for the whole range on top of the per-row events, which double-counts rows. That call should go. removeRowsFromTable has two problems. It loops forward, so each removal shifts later rows down and every other row is skipped. It also fires a range-deleted event after per-row removals. It should loop from end down to start and drop the extra event. The tree should only retitle on an added selection path, not when a path is deselected.

Edge cases: inserting at index equal to getRowCount() is allowed by the existing bound and must append. Refreshing with an empty view model must still clear the table. Cloning assumes PfTypeSafeList.clone() returns a PfTypeSafeList, which the casts rely on.

Tests should cover these points. Two models with different contexts must each keep their own. A model constructed with a context must build rows that use it. A refresh from a view model must keep the same row count and order. A refresh with null column infos must keep the existing columns. A listener notified of an added or inserted row must be able to fetch its view object. Removing a range must remove every row in that range.